This file names Compose's Color and its helper functions by their full package path at every use, which is noisy and inconsistent with the rest of the codebase as it moves to the standard Compose graphics types. Worse, the filled CheckCircle icon builds its fill from a reference to Color.copy, which is a function, not a colour value. The icon needs a plain black fill, and colour references throughout the file should read cleanly.

The file currently writes androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.ColorKt in full wherever they are used. There are three such places: the CheckCircle vector builder, setColorSpan's conversion to ARGB, and SeverityChip's tinted background. The CheckCircle case is the real defect. It passes Color.copy to SolidColor as if it were a colour constant, but copy is the alpha-adjusting helper, so the icon has no sensible fill colour. A filled icon like this is normally drawn in black and tinted by its caller, so I intend Color.Black there.

I want to import Color and ColorKt at the top, next to the geometry imports, and use the short names everywhere. I am not adding a local alias or a wrapper. Files that change along with this one are dropping their custom graphics wrappers for the Compose types, and one comment there now names Color.copy directly, so plain Compose names keep things consistent. Behaviour in the other two places must not change. SeverityChip still calls Color.copy with 0.14f first and the base colour second, and I must keep that argument order. setColorSpan still skips the sentinel value 16L, which means an unspecified colour, and applies the span with flag 33.

A test should check three things. The CheckCircle vector's fill is Color.Black. The severity chip background is the severity colour at 0.14 alpha. setColorSpan adds no span for 16L and a ForegroundColorSpan carrying ColorKt.toArgb of the colour otherwise. The icon result is cached, so the check should run on a fresh build of the icon.